The shared-preference keys for screen and overlay state, such as "FIRST_SCREEN_VISIBILITY", "IS_DOWNLOAD_CANCELED" and "ADJUSTMENT_VIEW_VISIBILITY", are typed as string literals across several activities and dialogs. One file writes a key and another reads it. A single typo would quietly break that handoff, for example leaving the first-screen blank overlay hidden after confirm. The keys should be defined once and shared by every reader and writer.

In this dialog, the confirm handler stores View.VISIBLE under "FIRST_SCREEN_VISIBILITY" and sets mBlank visible. onWindowFocusChanged then reads the same key, defaulting to View.GONE, and passes the value to setBlankVisibility on both gaining and losing focus. Other classes also touch this key. The crop activity writes GONE before showing the dialog, and the progress dialog's cancel path resets it to GONE. Because the link between these places is only a repeated literal, the compiler cannot catch a mismatch. I want one definition of each key in a constants class under com.nordelio.android.utils, used at every call site.

Behaviour must not change. The constant's value has to stay exactly "FIRST_SCREEN_VISIBILITY" so values already stored on devices are still found, and the GONE default stays as it is. I'm changing the keys only; values, commit() calls and types stay the same. The same replacement is needed in the crop, adjust and progress-dialog classes and in any remaining files. A test should check that each constant equals its old literal, and that a confirm followed by a focus change still leaves the blank view visible.